The checkbook-ordering test (J29) stops once the request reaches "En cours de signature". It never covers the step a customer takes next, which is signing the request with the SMS code. It also never checks that the signed request then shows up in the checkbook history. So a regression in signing a checkbook order, or in how the history lists it, would go unnoticed. The journey should be exercised through to the end: order, confirm, sign with the SMS code, see the success message, then find the order listed as signed in the history.

Today orderACheckbookFromTheAccount confirms the order, reads the CHQ reference from the screen, and checks the fake server with a string match. It passes if any operation's toString contains both the reference and the EnCoursSignature status. That is loose, because the two substrings could come from different fields. It also gets awkward once I need to check a second status. I want a small helper that finds the operation whose identifiantDemande equals the reference and returns its statutCode. The assertions then become exact equalities, first "EnCoursSignature" and then "Signe".

After that I carry on. I click sign_btn, wait until the server has issued an OTP, and type it in. For typing I reuse VirementTest.typeOtp rather than copy the OTP entry logic, since the transfer tests probably already handle that keypad. Then I assert the text "Votre opération a été signée avec succès". Waiting on lastOtp() being non-null matters, because reading it too early would hand a null code to the keypad.

Next I press "Continuer", follow to the next activity and open the cheque history from the drawer. For the check, I locate the reference in the screen texts and compare the five texts that start there: the reference, account 00101004501, "Chéquier 50 feuilles", quantity "1" and "Signé". This pins the row's content and order, not just that the texts appear somewhere. It also shows the status label the history displays, "Signé", which differs from the server code "Signe".